The followers list screen refers to its image loader through an unclear type `u` and calls single-letter methods `b` and `c` to stop and restart image loading while the list scrolls. Nobody can tell what those calls do. It should use Picasso's normal named API, keep the same scroll behaviour, and match the other list screens.

Right now `FollowersListFragment` injects `mPicasso` as type `u` from `com.squareup.a`. Its scroll listener calls `mPicasso.c("news_image")` when the state becomes `RecyclerView.SCROLL_STATE_IDLE` and `mPicasso.b("news_image")` otherwise. By meaning, `c` resumes the tag and `b` pauses it. `PublicNearbyFragment`, `TopUsersListFragment`, `LikedYouListFragment`, `GalleryFragment` and `MyChatsFragment` use the same pattern, and `ReportAndBlockFragment` chains `a`/`b`/`d` calls. All of them move to `com.squareup.picasso.Picasso` together. The injection provider probably has to bind the `Picasso` type too, so the module still needs a look.

I map the calls directly onto `resumeTag` and `pauseTag` rather than wrapping them in a helper. The named methods already say what they do, and a wrapper would only hide them again. I keep the tag string `"news_image"` exactly as it is. The adapter probably tags its requests with that string, and that is worth checking. The main risk is getting the mapping backwards, so idle must resume and any other state must pause. A test should scroll the list and confirm loading pauses, then confirm it resumes at idle. It should also confirm the fragment still injects a `Picasso` instance.